Lazy Koin lookups in ThemeBottomNavigationView and the other themed views go through the cryptic helper `vg.W`, which says nothing about what it does. These call sites should read as plain lazy initialisation, so people can see their intent without digging into the helper.

In ThemeBottomNavigationView, both the constructor and applyColorStateList build a Lazy by calling `vg.W(LazyThreadSafetyMode.SYNCHRONIZED, new LazyKoinResolver(this, 0 or 1))`. The name `vg.W` is unclear, and so is its single-argument sibling `vg.X`, which is used elsewhere. The same pattern repeats across ThemeButton, ThemeCheckBox, ThemeSwitchCompat, the layouts, the image views, MCDashboardWidget and DependentViewModel. I'm pointing all of these call sites at `garteto.LazyKt.lazy`, using the mode-taking overload here and the single-argument one where `vg.X` was used. Only the name changes. Arguments, the SYNCHRONIZED mode and the resolver indices all stay as they are, so behaviour should be identical.

This only works if `LazyKt` exposes both overloads with the same signatures and semantics as `vg.W` and `vg.X`. That needs a look, as does any remaining caller of `vg`. A test should check that each view's lazy still resolves the same Koin dependency and is evaluated only once.